When an address's cached chain info already reaches the last block, the address lookup returns the cached result as is. The REF balance then ignores transactions already in the memory pool until the next block arrives. Pooled spends should count right away, so the wallet shows the pending state.

In the branch that continues from a cached AddressChainInfo, the next block comes from BlockLogic.get(result.lastBlockHash)?.nextBlock(). A null result returns from the function at once, which happens whenever nothing follows the last scanned block. Anything after this point, probably including the pass over pooled transactions, is skipped. I still need to check that the later loop accepts a null next block and just skips block scanning. I will drop the early return and let the null pass through. I will not rebuild the info from firstBlock, because that would throw away the cache.

Once transactions can be checked without a current block, the double-use warning should not print nBlock?.hash, which may be null or a different block. It should use the transaction's own tx.block. A test should send a signed REF transaction and, before generateBlock, confirm that /getAddress shows the reduced ref, 9 down from 10.